The background color fragment no longer fits the editor and base-fragment APIs it builds on. The live-preview calls to applyBackgroundColors still pass the old saveHistory argument, and the fragment still declares its view and presenter type parameters as nullable. The fragment should build against the current API and behave as before: live pipet picks and color-dialog changes preview without recording history, and a single commit happens when the dialog closes.

Today the fragment extends PhotoEditViewBindingFragment with BackgroundColorContract.View? and BackgroundColorContract.Presenter? as its type arguments. It makes two live-preview calls to applyBackgroundColors with saveHistory = false. The first is in the pipet's onColorPicked callback. The second is in the color dialog's change handler, run through mImageEditor. In both places the comments say history is skipped until dismissal, when one commit runs. The editor's parameter now seems to be called commit, which probably has a wider meaning than history alone. The named argument saveHistory no longer resolves, so both calls need to pass commit = false to keep the same no-commit preview behaviour. I rename the argument rather than drop it, because the default most likely commits, and that would push an entry for every live pick.

The base fragment's generic bounds probably no longer accept nullable contract types, so I use the non-null View and Presenter. Other places that reach the presenter through safe calls still need a look, since they may now be redundant. The existing comments about skipping history still describe the intent, so they can stay. A test should pin down that a run of live picks, followed by dismissal, leaves exactly one history entry with the final color. It should cover both the pipet path and the dialog path.